The connection sections model, which reads a station board answer, still reads the old response model: it reaches into raw fields like the service result's result and error, the stop result's common data, list entries' containers, and compares the board type against the old trip type enum. Other parts of the station board code now read the new response classes, and this model does not fit them. It should read the same answers through the new model, with the same behaviour for departures, arrivals, messages and errors.

The model takes the first service result of the connection and casts its result to HciStopResult. If that is non-null, it gathers messages from the overview's common data and builds one item per stop. The error is also read from the first service result, and the departure check compares the overview's tripType with TripType.DEP, falling back to the request's direction when there is no result. The stop list is rebuilt on each call from the entries' containers.

The response classes have moved on. HciStopResult now exposes common as a nullable CommonData, tripType as an HCIStationBoardType, and probably needs a messages list for this model to keep compiling. JourneyItem already returns its stop through getStop(). So I switch to getRes() and getErr() on the service result frame, getCommon() on the overview, getStop() on each entry, and compare tripType with HCIStationBoardType.DEP. The converters now sit under a file-level JvmName of TalnolorConverters, so the Java calls to addMessages and toServiceError keep their class name. That is easier than adding a Java wrapper. I still need to check that the Kotlin signatures take what this Java side passes.

Edge cases stay as they are. An empty serviceResults list still throws at get(0), and a null result still leaves messages and items empty. getCommon() can now return null where the Kotlin item uses common!!, so I have to check how addMessages handles a null common. Tests should check that departure versus arrival follows the response type when a result exists and the request otherwise, that stop count matches the journeys, that board messages are added, and that the error comes from the first service result.